WhispersWebViewFragment hands a possibly-null WebView to its WebViewLife host, so every host has to handle null itself. The host contract should guarantee a real WhispersWebView. onCreateView should also declare that it always returns a view. Nullability then shows up at compile time and not as runtime surprises in host code.

Right now WebViewLife declares addWebView and removeWebView with a nullable WhispersWebView parameter. The fragment passes its nullable webview field straight through from onDestroyView and from the setup path that inflates ItemConciergeWebviewBinding. So a host can receive null, and each implementer has to decide what that means. onCreateView is also declared as returning View?, and the fragment probably always returns a view. That nullable return spreads to subclasses such as CDPBaseFragment and CommonVehicleDetailFragment, which override it the same way.

I will make both interface parameters non-null. At the two call sites I will unwrap webview with a let block, so a host is simply not called when there is no view. Unwrapping once here is better than having every implementer null-check. The other calls next to them are untouched: setWebViewLoadCallback(null), initWebView, and showSkeletonLoading with its pageLoadFinish guard. I will tighten onCreateView to return View, and the subclass overrides must follow. Every WebViewLife implementer must change its signatures too, and I still need to find them all. A test should cover two cases: destroying the view with no webview makes no removeWebView call, and creating it passes the inflated instance to addWebView.